Many paged list screens repeat the same loading code in their loadData: fetch a page, stop the loader, clear the list on refresh, map each entity into its item wrapper, update the refresh status, and on failure toast the message and set the error status. These copies can drift apart, and fixing paging behaviour means editing every screen. Every paged list should share one page-loading behaviour. Each screen should only say which request it makes and how an entity becomes a list item.

Today RedActivity.loadData calls mViewModel.getList(refresh).requestBaseJson(this) and subscribes. On success it calls stopLoad, clears mList when refreshing, wraps each entity of it.data in ItemLiveWrapper, and passes it.data?.size to setRefreshStatus. On error it toasts the message if there is one and calls setStatus(-1). WeiboCourseListActivity, MiniCourseActivity, DynamicTabFragment and NewListFragment hold the same block and differ only in the wrapper and in the extra getList argument. PartyMemberToAuditFragment differs slightly: its items sit under data.records, and it passes records.size. I will move this block into one showPage function in view.widget. It takes the context, the view model, the target list, the refresh flag, the request, and a mapper to the wrapper. It also takes an optional extractor for payloads that nest their list, such as { it.records }. Each loadData then shrinks to a single expression. Other files outside this set also change, and I still need to look at them.

There are edge cases to keep. When data is null, the old code added nothing and passed a null size to setRefreshStatus. The records screen passed 0 instead. The helper must preserve whichever status each screen relied on. A refresh must still clear mList before adding, and a load-more must still append. An error must still toast only when a message exists and must still set -1. A test should pin down refresh versus append, the null-data status, the records extractor, and the error path. In RedActivity the requestBaseJson import goes away and the showPage import comes in. toast stays imported because other code in the class probably still uses it, but I should check.